The purchase-registration screen code sets view visibility with bare integers such as 0 and 4. Related listeners and result callbacks use raw result codes, intent flags and bottom-sheet states in the same way. This is hard to read and easy to get wrong. Use the named platform constants instead, and keep behaviour exactly as it is.

ProgressUpdateRunnable looks up the widget_progress_bar ContentLoadingProgressBar on PurchasedInformationRegisterActivity. It sets visibility to 0 when show is true and to 4 otherwise. Those values are View.VISIBLE and View.INVISIBLE, but a reader has to know that. The same pattern appears across the screen's other classes. The click listeners write 0 and 8, the camera and gallery callbacks compare resultCode to -1, and SerialHelpClickListener uses raw intent flags and bottom-sheet states 3 and 4. I'll replace each literal with its named constant, View.VISIBLE, View.INVISIBLE, View.GONE, Activity.RESULT_OK, the Intent flags and the BottomSheetBehavior states, and add the android.view.View or android.app.Activity imports where a file lacks them.

I'm mapping values one to one rather than restructuring the logic. That includes the redundant else-if (!show) branch and the early returns. The goal is readability with no change in behaviour. One edge case needs care: the hide path here uses INVISIBLE (4), not GONE. Swapping it would change layout, so it must stay INVISIBLE. A test should show the progress bar as VISIBLE after show=true and INVISIBLE after show=false.